MovieStreamsActivity does not compile. It imports MovieStreamsBinding from a package that no longer matches where the generated binding lives. It also refers to a RecyclerView field on that binding that no longer exists. As a result, the movie streams screen, including saving and restoring its scroll position across pause and resume, can't be built. The activity needs to work against the current generated binding.

Right now the activity imports MovieStreamsBinding from a bare `databinding` package, while every other binding it uses comes from `app.databinding`. In onPause and onResume it reads `moviesRecyclerView` off the binding to get the layout manager. In onPause it saves the layout manager's state into savedLayoutState, or leaves it null when there is no layout manager. In onResume it restores that state only when savedLayoutState is non-null. The layouts appear to have been renamed: the focus task that casts to MovieStreamsBinding now reaches the list through `streamsRecycler`, and SeriesStreamsActivity moves to the same name. So the fix is to point the import at `app.databinding` and use `streamsRecycler` in both lifecycle methods.

I'm keeping the save/restore logic as it is, null checks included, and only renaming references. I still need to check the layout XML to confirm the id is really `streams_recycler`, and search the project for any remaining `moviesRecyclerView` uses. A practical test is to scroll the list, pause, resume, and confirm the position returns. A first resume should restore nothing.